The drop-down popup's adapter and click handler still carry placeholder names: the item-click callback's parameters are arg0, arg1 and arg3, and the running offset in getItem, getPositionForSection and getSectionForPosition is a bare c. Readers have to work out from the loop what c means, and which argument is the clicked view passed on to the listener. The wanted result is that these names say what they hold — parent, view, id, and a section start offset — with no change in behavior. This matters because the flattening of classes into one course list is easy to misread.

In the popup, onItemClick gets the AdapterView, the clicked row, the position and the row id under the names arg0, arg1, position and arg3. The only one used besides position is arg1, which is forwarded as listener.onItemClick(arg1, data) after the Bundle is filled, even after a caught exception, and then dismiss() runs. In the adapter, three methods walk classList and keep a counter c: getItem returns the course at position - c once position falls in [c, c + size), getPositionForSection returns c for the section clamped to classList.size() - 1, and getSectionForPosition returns the class index or -1. In each, c is the index in the flat list where the current class's courses begin, and it grows only for classes whose getEduCourseList() is not null.

I will rename the click parameters to the framework's own names, parent, view, position and id, and change the single use of arg1 to view. For the counter I choose start, because it is the first flat index of the current section and this reads well in position - start and in return start. A name such as offset or count would also work, but count wrongly suggests a total. The other files in the same cleanup use names like position and container. I keep the same checks, the same bounds and the same null guards. The stray space in getEduCourseList() .size() does not matter, and I leave the formatting alone.

Renaming parameters and locals changes nothing outside each method, so no callers need edits. An override's parameter names do not affect how it matches the superclass method. The main risk is missing one use, which the compiler catches, or swapping names in a way that compiles but changes meaning. So a test should fix the current behavior. With classes that have null and non-empty course lists, getItem should map every flat index to the right course and return null past the end. getPositionForSection and getSectionForPosition should round-trip. The listener should receive the clicked view.